In the live-TV playback window, two things are wrong. The up and down remote keys are reversed: up goes to the next channel and down to the previous one, but users expect up to go to the previous channel and down to the next. And when a stream fails, the automatic switch to the next line never happens, so playback stays stuck on a broken source.

In the key handler, keyCode 19 (up) calls xj1 and keyCode 20 (down) calls sj1. Both are gated so they only fire when 面板1, oktv选集列表框3 and 标签6 are all hidden. The comment says this mapping is deliberate, but it is the reverse of what users expect. I will swap the two calls, keep the visibility gating unchanged, and fix the comment. Judging by the comment, xj1 probably moves to the next index and sj1 to the previous one.

The failover bug is in 时钟9$周期事件. When the player state is -1, it sets 时钟8.时钟周期(500) but leaves 时钟9 running. On every tick while the state stays -1, 时钟8's period is set again. That probably restarts its countdown, so 时钟8 never reaches 500 ms and never fires. Instead of adding a guard to detect that 时钟8 is already armed, I will simply stop 时钟9 in that branch, the same way states 0 and 2 through 5 already stop polling. It still needs a check that 时钟8's handler, or the line-switching code it calls, starts 时钟9 again for the new line. Tests should check that up and down call the expected neighbor, and that state -1 makes 时钟8 fire once and stops 时钟9.